The constellation feature's random-article and constellation-list calls hand back untyped data, so every screen that uses them has to cast or pick fields out of a generic result by hand. That is fragile, and a wrong guess only shows up at runtime. The random-article call should return a typed article and the list call a typed list of constellation entries, so callers such as the fortune screen can use the results directly and the compiler catches mismatches.

In ApiService2, both getArticleRandom and getConstellationList are declared as Call<BaseResponse<Object>>. The converter probably turns the data field into a generic map or list of maps, so anything downstream has to cast it into whatever it expects. That is why the fortune screen keeps its constellation data as a list of Any, and why it is hard to pass that data on to the picker dialog's adapter with any confidence.

Retrofit reads the response type from the method's generic signature. The cleanest fix is to declare the real models there: Article for the random article and List<StarInfo> for the constellation list. Parsing the Object result again at each call site would repeat the mapping in every caller and still give the compiler nothing to check. Other constellation calls in this interface already use concrete model types, so these two should match them. The models' field names have to match the JSON keys the server sends. I also assume articleRandom returns a single object and not an array, which I should confirm against a real response. The data field may be null or the list empty, so callers still need to handle both.

Every caller of these two methods has to drop its casts. The fortune fragment's constellationData becomes a list of StarInfo, and any other users still need a look. A test should feed sample JSON for each endpoint through the converter and check the parsed type and key fields, plus an empty list and a missing data field.